The video call waiting screen can crash in its lifecycle callbacks when the notifier object was never set up. onResume, onStop and onDestroy all use it unconditionally. There is a second problem: when a new incoming call's caller is not found among the contacts, the caller nickname and register code keep the values from an earlier call, so the wrong person can be shown. The screen should not crash in this case, and it should never show stale caller details.

Right now onResume hides the active call notification through notifier, onStop shows it again, and onDestroy hides it for good. All three dereference notifier directly. If the activity finishes early, or setup fails before notifier is assigned, the callbacks that run afterward throw a NullPointerException. I probably need to check where notifier is created to confirm which paths leave it null. Moving the creation earlier would be more invasive and may not cover every early exit. So I'll wrap each of the three calls in a null check. When notifier is null there is simply no notification to toggle, and the other cleanup in onDestroy still runs: stopping the sound player, ShakeController and the timeout observer, and resetting AVChatState.

In setCallUserInfo, the onSuccess callback loops over the contacts and fills the static nickName and regisid only when yxOpenId matches the caller's account. Those statics outlive individual calls, so a caller with no match inherits the previous call's values. Resetting both to null at the start of onSuccess, before the loop, fixes that. I'll update the doc comment to say the fields are left empty when nothing matches. Any code that reads nickName or regisid should still be checked to make sure it handles null. A test should pin down two things: the lifecycle callbacks do not throw when notifier is null, and after one matched call, a second call with no match leaves both fields null.